In the tournament game list, the speed and entry labels sometimes show values that belong to a different tournament. When a game's speed or entry code is blank or unknown, the row keeps whatever text it had before, so a recycled row shows stale data. Also, after the list of games is replaced, the displayed rows do not always refresh to match. Rows should always reflect their own game.

In the bind code, speed and entry start as empty strings. They get filled only for known codes of model.getSpeed() and model.getEndTime(), and setText is called only when the trimmed result is non-empty. The comments even say a blank result leaves the view unchanged. In a RecyclerView, that means a ViewHolder reused from another position keeps that row's speed or entry text, which is wrong. The simplest fix is to add an else branch that sets the text to "" for both views. I'll update the two comments so they say the text is cleared. Hiding the view would also work, but clearing keeps the layout the same as before for known values. The status block that follows uses the same pattern and probably needs a look too.

The method that removes items inside beginBatchedUpdates/endBatchedUpdates on sortedGames and then calls setGames(list) doesn't reliably refresh the bound rows. I'll call notifyDataSetChanged() after endBatchedUpdates. It's coarse, but it guarantees a rebind. A test should bind a holder with a known speed, then rebind it with a blank or unknown speed and entry, and assert that both labels are empty.